The prestitial promotion flow cannot be tested end to end against a local stub server. Its picture is always fetched from the absolute URL the server sends, so a stub cannot stand in for it. Also, `showPrestitial` reports success even when nothing was launched. Callers and tests need the result to say whether the prestitial was actually shown.

Today `showPrestitial` ends with an unconditional `return true`. It returns true even when it takes the else branch or catches an exception and logs "Error displaying Prestitial". A caller asserting on the result therefore learns nothing. I'll make it return a `result` that is set to true only right after `activityIn.startActivity(intent)` runs. The declaration of `result` needs a look: it must start false and sit outside the try block so the final return can see it. I'm not changing the other branches.

The image loader builds its URL straight from `imageUrl`. I'll pass that through `ServiceHost.resolve` so a host override can redirect the download to a stub. The cache worker's `new URL(path)` gets the same treatment, and the new import is needed. A test should set the override property to the stub, load ads, and assert that `showPrestitial` returns true and starts `PromoPrestitialActivity`. It should also check that the "viewed" event gets tracked.